The options setup field in the cafe cart hands only the product's options to its click handler. Whoever handles the tap cannot tell which cart item was tapped. The click should pass the whole cart item, so the caller can open or edit that specific item's options setup.

Right now OptionsSetupField takes a CafeCartItemPresentationModel as its model, but its onClick is typed to take CafeProductOptions. The caller therefore gets just the options, with no link to the item they belong to. That matters when several cart items share the same product or similar options. Identifying and updating the right entry then needs the whole item, and the composable already holds it. I am retyping onClick to take CafeCartItemPresentationModel. The field can then pass its own model straight through. I prefer this to adding a second parameter such as an index or id, which would duplicate what the model carries.

With the new type, the CafeProductOptions import in this file is probably no longer needed, so I am dropping it. Every call site of OptionsSetupField, and wherever onClick is invoked inside the body, needs a check so the types match. The compiler will flag any mismatch. A UI test should pin down that tapping the field delivers the same cart item instance that was passed in as model.